The date helpers in DateUtils use misleading local names. getFutureDateList builds its result in a list called dataList, though it holds dates. getPastDate and getFutureDate each store their computed offset day in a Date named today, even when the offset is not zero. getFutureDate also calls the formatted text currentDate. Readers can easily believe these methods always work on the current day. The names should say what each variable actually holds, and behaviour must stay exactly as it is. This goes with a wider naming cleanup across the utility classes.

Today getFutureDateList loops from 0 up to size, calls getFutureDate(i) for each offset, and collects the results in dataList. getPastDate and getFutureDate shift Calendar.DAY_OF_YEAR by the offset, subtracting it in getPastDate and adding it in getFutureDate. Each stores calendar.getTime() in a variable named today and then formats it as yyyy-MM-dd. getFutureDate also formats the same value as MM/dd, and it keeps the yyyy-MM-dd text in currentDate before passing it to dateInfo.setDate. The name today is only true when the offset is 0. For any other offset, and across the year-end rollover the comments describe, the variable holds some other day. currentDate has the same problem.

I plan to rename the variables to what they hold. The list becomes dateList, the Date becomes date, and the formatted string becomes dateText. I considered inlining calendar.getTime() into the format calls. I decided against it, because getFutureDate uses the value twice and a plain named local reads more clearly. Since these are all method-local variables, the rename cannot affect callers. Other utilities get the same kind of fix, such as the readStringByAssets typo and the digits parameter. Those changes are separate from this file.

Nothing observable should change. That includes the System.out.println in getPastDate, the lenient rollover, and the relative labels for offsets 0, 1 and 2. An existing or quick test should confirm a few things: getFutureDateList(0) and negative sizes still return an empty list, index 0 matches today's date, and an offset that crosses a year end still produces the correct rolled-over date string.